The endless-scroll listener for article lists does not compile against the AndroidX RecyclerView the app builds with. It extends a type and calls methods under short, unclear names that the library does not have, and its load-more code reads fragment members that do not match what the article list fragment really offers. As a result the app cannot be built or started, for example under Robolectric. Scrolling near the end of a list should fetch the next page, as the class comment describes, so that reading past the first page works again.

Right now EndlessScrollListener extends RecyclerView.n and holds a RecyclerView.i, and its scroll hook is a method called a. It reads the item count with j(), the last visible positions of a staggered grid with a((int[]) null), and the last visible position of grid and linear managers with H(). None of these names are part of the RecyclerView API, so the @Override on a has nothing to override. Even if the class somehow compiled, RecyclerView would never call it.

The fix for the scroll half is to use the real members. The class extends RecyclerView.OnScrollListener, the field becomes a RecyclerView.LayoutManager, and onScrolled takes the place of a. The lookups become getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I keep the order of the instanceof checks. GridLayoutManager is a subclass of LinearLayoutManager, so it has to be tested first, as the comment says. The two branches now make the same call, and I could merge them, but I would rather not change the structure while fixing names. The threshold logic, the page counters and the reset when the total count drops all stay as they are.

The load-more half has a related problem. It builds the page URL from listener.fragment.listUrl, stores the running request in listener.fragment.request, passes listener.fragment.context, and asks ArticleListFragment.getCurrentPage for the page. These should be url, loader, tag and getPage. I still need to check that ArticleListFragment really exposes those four with the right visibility and types. I also need to check what ArticleListRequest's first constructor argument expects, since it changes from a context to the fragment's tag. The rule for the separator stays: "&page=" if the URL already has a "?", otherwise "?page=". The page number still comes from the fragment's own count plus one, not from currentPage. The catch branch calls listener.fragment.onLoadFailed(), so the fragment needs that method. It shows a short "could not load" toast.

The same naming problem runs through the fragment and CategoryAdapter. The fragment has e(), a_5, b(...) and f(...). CategoryAdapter extends A and is built from n. All of them move to the real Fragment, FragmentPagerAdapter and adapter notify methods. CategoryAdapter also needs a getItem that builds ArticleListFragment.newInstance(position, title). Without it the pager has nothing to show and nothing in this listener ever runs.

For tests, I want to start MainActivity under Robolectric against the stubbed news API and confirm the first tab's list fills with rows. That shows the whole chain now builds and runs. For the listener itself, a test should scroll to within visibleThreshold of the end and check two things: exactly one next-page request goes out, using the correct "?" or "&" separator, and its page number is getPage plus one. It should also check that a shrinking item count resets the paging state.